The splash screen's setup code is hard to read. It has redundant casts on view lookups, an animator named `anim1` that says nothing about what it does, and the navigation delay written as a bare `6000L`. Tidy it so intent is obvious and the delay value lives in one named place. Behaviour should stay as it is.

In `onCreate`, the splash screen finds the logo and the status text with explicit `(ImageView)` and `(TextView)` casts. Those casts are probably redundant now because `findViewById` is generic. The screen then spins the logo with an `ObjectAnimator` called `anim1` over 6000 ms and schedules `navigationTask` on `navigationTimer` with the literal `6000L`. The same number shows up as the animation duration, the rotation end value and the delay, and nothing says which one means "how long the splash stays up". I'm giving the delay a named constant and renaming the animator to `rotation`. This is the same kind of naming cleanup happening elsewhere, for example `reed` becoming `bytesRead` in the recover screen.

I'm leaving the animation duration and the rotation angle as literals. Only the navigation delay gets the constant. I need to declare `SPLASH_DELAY_MS` in the class with the value 6000, so timing stays identical. Dropping the casts relies on the compile SDK supporting the generic `findViewById`, so that needs a check. No behaviour changes. A test would only need to confirm that navigation still fires about six seconds after creation, and that the views resolve without a ClassCastException.